The banner adapter on the home screen probably no longer builds. It refers to an analytics helper, an asset base-URL field, a first-click flag on the application object, and two short custom-tab builder calls under names the rest of the project does not seem to provide. The sibling slider and tools-tag adapters have the same mismatch. I want the banner adapter to compile against the project's current helpers and fields while behaving exactly as before. Banner images should load from the same asset path, the click and interstitial flow should stay the same, Chrome tabs should look the same, and the page-tag analytics event should still be sent.

The adapter has three jobs. It loads each banner image with Glide from the application's asset base URL, followed by "1_APP_ASSETS/ssimg", a file separator and the item's image name. It routes a click by type: activity, hashtag, page tag or Chrome. For the first three it bumps AdManager2.clickCount. If the user is ad-free, or the first-click flag on MyApp is not yet set, it sets the flag and calls onAdClosed at once with the section code, so the first click skips the interstitial. For the page-tag path it sends an analytics event named "click_pagetag" with the item's URL under "tag", then starts PageTagCategoryWiseActivity.

The problem is naming. The adapter imports video.videoly.utils.Analytics and calls Analytics.logEvent. It reads MyApp.getInstance().assetBaseUrl and MyApp.getInstance().clickedOnce. On the custom-tab builder it calls v(...) and t(true). The sibling adapters, which I am fixing at the same time, point to Utility.customEventForFirebase, MyApp's baseUrl1 field, and the documented CustomTabsIntent.Builder methods setToolbarColor, setShowTitle and build. So the names this file uses probably do not resolve against the current MyApp, the utils package, or the androidx browser library. The single-letter builder calls are unclear, and I would rather not depend on them.

I am renaming call sites rather than adding shims, such as an Analytics class that forwards to Utility, or assetBaseUrl and clickedOnce aliases on MyApp. Aliases would give the same state two names and hide which field is real. Other adapters are moving to the real names as well, so shims would only keep a second vocabulary alive. For the custom tab I use the public builder API. This file already calls ContextCompat.getColor and intentBuilder.build(), so only the toolbar-colour and show-title calls need replacing.

Behaviour has to stay the same. The image URL is built from the same string pieces; only the base field changes. I should check that baseUrl1 holds the same value assetBaseUrl used to hold and still ends with the separator the concatenation expects. The click gate keeps its exact shape on all three paths: ad-free, or flag not set, means set the flag to TRUE and open directly. The name interstitialAllowed reads oddly next to the negation. Once it is TRUE, later clicks go through the interstitial, which matches the existing comment. The event name "click_pagetag" and the "tag" key stay as they are, so existing dashboards keep working. I should look at Utility.customEventForFirebase's signature to confirm it takes a context, a name and a bundle in that order. The Chrome package pinning stays as it is; this task does not touch it.

The other changes belong together. The slider and tools-tag adapters get the same edits. The home page adapter moves to renamed imports and listener methods. I also need to search the project for any remaining uses of Analytics.logEvent, assetBaseUrl or clickedOnce, so that nothing still refers to the old names.

Tests should cover the following:
- A banner with image "a.png" loads baseUrl1 followed by "1_APP_ASSETS/ssimg/a.png".
- For a non-ad-free user, the first activity, hashtag or page-tag click calls onAdClosed straight away and sets interstitialAllowed, and the second click requests an interstitial.
- Ad-free users always go direct.
- A page-tag click sends "click_pagetag" with the item URL under "tag", then launches PageTagCategoryWiseActivity with the "PageTag" extra.
- The Chrome path builds a tab with the toolbar colour from ColorIds.customTabToolbar and the title shown.